Attaching files to a new mail can crash or fail. This happens when the picker returns a document URI without a persistable grant, or with only read access. Attaching should still work in these cases. The app should keep only the access that the picker actually granted.

Right now, after collecting the returned URIs from the picker result, I call takePersistableUriPermission on every document URI. I always ask for both read and write. That call throws when the returned intent carries no persistable grant, or when I request a mode that was never granted. Many pickers only give read access, and some give no persistable flag at all. In those cases the attach flow breaks, even though the temporary grant is enough to read the file.

I considered wrapping the call in a try/catch for SecurityException. I'd rather derive what to request from data.getFlags() instead. I mask out the read and write grant bits and check for FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I only persist when that flag is present and at least one grant bit is set, and I pass exactly the granted bits. The isDocumentUri check stays in place. A test should cover four cases: read-only persistable, no persistable flag, read plus write, and a non-document URI.